The pager adapters extend a support-library class named `r` and override single-letter methods like `b`. That makes the code hard to read, and it could break if that class or its method names change. They should extend the normal fragment-state pager adapter and override its documented callbacks by name.

Right now CheckoutPagerAdapter2 imports `android.support.v4.app.r` and extends it. It overrides `b(ViewGroup, int, Object)` to keep the fragment it is handed as `primaryFragment`, and then calls `super.b`. From the signature and what it does, `b` is probably the primary-item callback, and `r` is probably FragmentStatePagerAdapter. But a reader can't tell that from those names, and `@Override` only holds while the superclass keeps using these exact names. So I want the class to extend FragmentStatePagerAdapter and override `setPrimaryItem`, calling `super.setPrimaryItem`. I keep the identity check that skips reassigning the same fragment.

This is the same fix the sibling adapters need: CheckoutPagerAdapter, PaymentPagerAdapter, MainPagerAdapter, ReportsPagerAdapter and OrdersPagerAdapter. Any other `a`/`b`/`c` overrides in this class, such as the item, count and title methods, also need to be renamed to the real callbacks. I still need to check those parts of the file. A test should confirm that after the pager settles on each page, the primary fragment matches the fragment shown there.